The history screen's Java composables still build the cached Search and ContentCopy icons from unresolved helper types. They create the black fill with `new Q_2(u_2.b)`, which cannot compile against the real Compose graphics API. Java needs a way to get the standard black material-icon fill so these icons build and render as before.

Right now `e0.e_2` wraps an `ImageVector.Builder`. Its static `a` adds a path with a caller-supplied `Brush`, and `b` builds the vector. The Java callers in `HistoryComposables` make that brush themselves through `Q_2` and `u_2`, which have no real Compose counterpart. The natural replacement is `SolidColor(Color.Black)`, the fill that `materialPath` uses. But `SolidColor`'s constructor takes the value class `Color`, so Java can't call it. So I'm putting a `@JvmField val blackFill: Brush` in the companion, built once in Kotlin. Java then reads `e0.e_2.blackFill`. Sharing one immutable brush is harmless, because `SolidColor` carries no mutable state.

Alongside this, the callers switch to `Brush`, `ImageVector` and `Function2`. `I_2`, the `d_2.c` and `a_2.e_3` cache fields, and the new relative-path methods on `g_2` are needed too. A test should check that `blackFill` is a `SolidColor` whose value is `Color.Black`. It should also check that the built Search icon's path fill equals that brush.